The bus widget provider and its configuration screen write out framework intent actions and extra keys as raw string literals. Examples are "android.appwidget.action.APPWIDGET_UPDATE", "appWidgetId", "appWidgetIds" and, in the share flow, "android.intent.action.SEND" with its subject and text keys. These match the platform values today, but a typo in any one of them would break widget refreshes or configuration without any error, and the literals make the code harder to read. I want these references to use the platform-defined names. Behaviour should stay exactly as it is now.

Right now onReceive in BusWidgetActivity checks the incoming action against the literal "android.appwidget.action.APPWIDGET_UPDATE". It then reads "appWidgetId" from the extras, with AppWidgetManager.INVALID_APPWIDGET_ID as the default, so it can show the progress bar on the correct widget. The per-widget loop builds two intents with the same literals: one that broadcasts back to the provider and one that opens BusConfigureActivity. BusConfigureActivity reads those keys back and sends them in its result intents. Every literal here has a matching public constant on AppWidgetManager: ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS. Nothing is broken today. The risk is that producer and consumer only stay in sync because the strings were typed the same way in several places.

I'm replacing each literal with its constant and not adding app-level constants of my own. These keys belong to the framework contract, and the launcher reads EXTRA_APPWIDGET_ID from the configure result. The SDK constants are the authoritative values for that. Because the constants resolve to the same strings, the intents on the wire stay the same. Existing PendingIntents keyed by widget id keep matching, and widgets that are already placed still refresh. The existing comments about a missing id landing on 0 are left as they are; this change does not alter that path.

The same change has to go through BusConfigureActivity: where it reads the extras, the cancel-result intent, the saveClick result, and shareApp, which should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. If one side kept a literal the code would still work, but it would defeat the purpose. A useful test builds the update intent the way the provider does and checks the action string and extras. It should confirm that the provider's update branch still triggers on it and that the configure activity reads the same widget id back.